The app has no way to log a user in with a user name and password through the API layer: it can only renew a session that already exists. Users need to sign in directly. When they do, the session tokens should be stored, and so should the user's subscription number and whether that subscription is currently valid. That way the app knows right away what the user may read, without a further call.

Today the class uses the OAuth2 token service for one thing only. In the authorization helper, when the stored access token has expired, it calls refresh with the "refresh_token" grant. It then writes the access token, the refresh token and an expiry time to appSettings. The expiry time is the current time plus expiresIn times 1000. If the refresh fails, the stored token is cleared. Nothing performs the initial password login. The token answer now also carries abo_number and abo_valid, so the login can set up the subscription state in the same step.

I will add a login method that calls the token service with the "password" grant. On success it stores the token and then writes the subscription number and validity to the settings. It returns a Completable, because callers only need to know whether the login worked. The three settings writes that refresh does today would otherwise be copied into login. I am moving them into one private helper so both paths compute the expiry the same way. Refresh stays token-only on purpose, and I am not writing the subscription fields from it. A failed login simply propagates the error and leaves the stored tokens untouched. The aboNumber may be null when the user has no subscription, so settings must accept null. A test should check that a successful login stores all five values, that the expiry is based on the current time, and that a failed login writes nothing.